VersionUpdateFragment extends an unclearly named base class, `b_2`, imported from the `rxlifecycle2` package. Other fragments in the project are moving to the `rxlifecycle3` RxFragment. This fragment should extend that same lifecycle-aware fragment type so it stays consistent and compiles alongside them.

Right now VersionUpdateFragment extends `com.trello.rxlifecycle2.components.support.b_2`. That name is unclear and tells a reader nothing. Elsewhere, WrapFragmentActivity now types its fragment variable as `com.trello.rxlifecycle3.components.support.RxFragment`. SingleInfoPresenter now binds against `rxlifecycle3.android.FragmentEvent`. If this fragment keeps the old base, it no longer matches the fragment type the rest of the code expects. It will probably not build once the rxlifecycle2 reference is gone. The fix is small: swap the import and the `extends` clause. The fields and the checkUpdate usage noted in the class comment stay as they are.

I still need to check a few things in the rest of the class. Any calls to inherited lifecycle helpers, such as bindToLifecycle or bindUntilEvent, should resolve against RxFragment. Any member calls with unclear names on the old base should be mapped to their readable equivalents. A useful test is that the fragment compiles, can be attached, and that update-check subscriptions are disposed when it is destroyed.